The object interfaces in com.fenmemex.dmclient.objects, including UploadProject, are hard to read and maintain. They spell out every type by its full package name, put everything on one line style, and carry no documentation. They should read like ordinary hand-written source, with imports, consistent formatting and a short doc comment, while the API stays exactly the same.

UploadProject extends DimensionsObject and declares getName, getExclusions, getInclusions, getUploadEnvironment, getOwingProductName and getExtension. Every reference is fully qualified: com.fenmemex.dmclient.api.DimensionsRuntimeException and the UploadExclusions and UploadInclusions collections. This includes DimensionsObject and UploadEnvironment, which sit in the same package and need no qualification at all. The interface has no Javadoc, so a reader can't tell what it models. The other object interfaces (Role, BaselineTemplate, Lifecycle, LifecycleTransition, PrimingRelationship and the small name-only ones) have the same problems. I'm going to clean them up together so they match.

For this file, I import DimensionsRuntimeException, UploadExclusions and UploadInclusions, and leave the same-package types unqualified. I add a one-line class comment and switch to braces on their own line with three-space indents. I write the explicit public modifier on each method for consistency with the sibling files. It is redundant in an interface, so it doesn't change anything. Signatures and throws clauses stay identical, including the odd spelling getOwingProductName. Renaming it would break callers, so it stays. Nothing behaves differently, so compiling the project and its existing callers unchanged is the real check. No new test is needed beyond that.